Feed parsing hides problems and misreads Atom feeds. When an RSS or Atom feed is cut off or malformed, the error is only printed. Whatever items were read before the failure are kept, so the app shows a half-loaded feed as if it had worked. The feed's load should fail instead.

Atom entries also lose data. A link with no rel attribute is ignored, although Atom treats such a link as the alternate one. The entry's summary text never reaches the item's description.

Broken feeds should be reported as failures, and Atom entries should carry their link and summary.

Today `parse` clears `RssHandler.messages` and sends the text to `parseRss` when it contains "<rss"; otherwise it goes to the Atom path. Both paths call `Xml.parse` inside a catch of `Exception` that only calls `printStackTrace`. A truncated feed therefore returns normally, and `messages` still holds every item finished before the break. The existing test expects exactly that: one "First" item from a cut-off RSS document. Nothing upstream can tell a partial feed from a complete one, so I want the failure to reach the caller.

I'll keep the catch but rethrow as `SAXException` wrapping the cause, and declare `throws SAXException` on `parse`, `parseRss` and `parseAtom`. `Xml.parse` already speaks in SAX exceptions. Catching `Exception` still matters because a runtime exception from one of the element listeners should fail the parse too, and wrapping gives callers one checked type to handle.

Letting exceptions propagate untouched, or returning a success flag, would be the other options. The first spreads several exception types to callers. The second keeps the silent path. The `ContentParser` interface and every caller of `parse` still need a look. The interface has to allow the checked exception, and callers must treat it as a failed load. Items parsed before the failure may still sit in `messages`, so callers probably shouldn't display them after a throw. The comment above the parse call should say that any exception fails the parse.

For Atom, the link listener currently requires `relIndex >= 0` and rel equal to "alternate". It should accept a link when rel is absent or is "alternate". Any other rel value is still skipped, and href is still required. The description listener watches an Atom "description" child, which Atom entries don't carry, so it should watch "summary" and feed that into `setDescription`.

Tests should pin down three things. A broken RSS document throws `SAXException`. Non-feed HTML still leaves `messages` empty. An Atom entry with a rel-less link and a summary yields that href from `getLinkString` and that text from `getSummary`. The existing test methods need `throws Exception` now that `parse` declares a checked exception.